The zombie event's adapters in the jq package have meaningless names such as f_2, a_2, b_2, d_2 and e_2, with fields like i and k and listener methods like a. Fragments such as the zombie tutorial screen use them, and a reader cannot tell what they hold. Give these adapters, their list fields and their callbacks descriptive names, and keep behaviour exactly the same.

ZombieTutorialFragment holds an f_2 adapter. It builds the adapter with an empty ArrayList and a click callback to handleActivityItemClick. Its setData assigns the caller's list straight to adapter.i, with no copy, and returns early if the adapter is null. updateArrowButtonsState reads adapter.i.size() to decide which arrow to dim. Nothing here is broken. The problem is that f_2 and i say nothing. The adapter renders zombie activities, each with a picture, a name, a text and a go button, so I'm renaming it ZombieActivityAdapter. The field becomes items and the listener method becomes onGo. The tutorial fragment then only needs its import, its field type, its constructor call, the field assignment and the field read updated. Its lambda doesn't depend on the method name, so it stays as it is.

I'm doing the rename across every adapter in the set rather than just this one, so that all the fields share the name items. That means the antidote, shop, tasks and ratings fragments change too: e_2's k becomes skipPrice, and b_2's a(...) becomes setRows(...). I'll keep the tutorial's assign-without-copy and the null check exactly as they are. Other call sites of these classes still need a check. Nothing changes at runtime, so compiling cleanly, plus a quick check that the arrow dimming and list refresh behave as before, should be enough.